On the main screen's video tab, the clip tool on the tools page asks for the media permissions differently from the studio tab. It fires the bare system request and opens the media screen if access is granted. There is no explanation first, no message when the user refuses, and no way forward once the user refuses for good. The tool should behave like the studio tab. It should explain the request, then ask the system. A refusal that can be asked again should show the storage-denied toast. A permanent refusal should offer a dialog that leads to the app's settings. A grant should open the media screen for that tool.

Today, the request code handed to DismissAction in its case 1 goes straight to AppUtils.Companion.requestPermissions with MEDIA_PERMISSIONS. If the answer is granted and the fragment is still added, it starts MediaActivity with "pendingAction" set to the index. Nothing else happens. A refusal leaves the user with no feedback. Once the system stops showing the prompt, tapping the tool does nothing visible. The studio tab already has the richer flow through PermissionHolder, PermissionRequests and MediaActivityLauncher, so the tools page is the odd one out.

My plan is to route case 1 through that same machinery rather than adding more branches to the lambda. DismissAction will build a ValueHolder holding a PermissionHolder for MEDIA_PERMISSIONS. It will then call PermissionRequests.requestPermissions with a MediaActivityLauncher carrying the index as pending action. The obstacle is that MediaActivityLauncher is typed to VideoStudioFragment. It only needs requireContext and startActivity, so I will widen its field and constructor to plain Fragment. That lets the tools page share it.

Reading the launcher's wiring, the callback slots look swapped. UiCallbacks(5) sits on onDenied and the DispatchingFunction that shows the settings tip sits on onShowRationale. The names suggest the toast belongs to the "can ask again" case and the settings tip to the "never ask" case. I will put them on onRationale and onPermanentlyDenied. The granted branch calls dismiss on the holder, and the never-ask branch of DispatchingFunction casts holder.value to an ActivityResultLauncher. Since holder.value is now a PermissionHolder, that cast probably cannot hold. I will switch those calls to the holder's onGranted and onNeverAsk. What those methods do inside PermissionHolder still needs a look so I do not double-handle the result.

Edge cases are about the rationale flag. The first refusal has shouldShowRequestPermissionRationale true, and later rounds have it false. The fragment may also be gone by the time the answer arrives. The old isAdded guard disappears from DismissAction, so I should check whether the launcher or holder covers that.

The test in EditorStudioTest should drive the real path. It denies the media permissions in the shadow application, opens MainActivity, switches to the video tab, and clicks btn_clip on fragment "f1". Then it loops three rounds with answers denied, denied, granted, setting the rationale flag true only in round 0. Each round confirms the latest AlertDialog's positive button and answers the permission request intent with the chosen results. After round 0, the latest toast must be storage_permission_denied. After the grant, the next started activity must carry pendingAction 0. Across all shown dialogs, the only one with a non-empty android.R.id.message must be the storage_permission_tip dialog. That dialog comes from the second, permanent refusal. The check pins down that the tip appears exactly once and not on the first refusal.